The firmware version check in HeartrateUpdateActivity builds its request using local names like faqJ, getPero and getPeroner. These names say nothing about what they hold, which makes the request-building code hard to read and review. The same opaque names also appear in other request builders across the app. I want the variables renamed so they say what they are: the request object, its JSON form and the encoded payload. The request sent to the server and the behavior of the screen must stay exactly the same.

In the version-check method, an Fwupdaterequest named faqJ gets the uid, password, device model, the needFW flag, the platform "HeartRate" and the version from this.params. It is then serialized with toJson into getPero. That string is Base64-encoded into getPeroner and handed to Utils.getRequestMap under "fwupdaterequest". None of these names hint at their role. getPero looks copied from a profile request, where "Pero" probably meant personal info. Here it is meaningless.

I'll rename faqJ to request, getPero to requestJson and getPeroner to encodedRequest. I'll use the same three names in HardwareUpdateActivity, and requestJson and encodedRequest in DownLoadPersonInfoDataTask, which build requests the same way, so the pattern reads the same everywhere. Extracting a shared helper for the serialize-and-encode step is tempting, but that changes structure and is beyond a naming cleanup. A pure rename keeps the risk near zero.

One thing to watch is that the method already declares a local called params, the QueryNetworkDataParam, right after it uses this.params. My new names must not collide with either. request, requestJson and encodedRequest don't. Everything else stays untouched: the early return when the model is empty, the trim on the model, and the connection checks. No test should need changing, because the JSON and Base64 payload sent to the server is identical. A quick check that the version check still reaches the server with the same parameters is enough.